While the receipts finder dialog is open on the sales screen, keys typed into it must reach the finder and never the sales input behind it. Today this only holds while the dialog is shown; it should follow whichever window is active.

Right now JTicketsFinder keeps its own KeyboardManager field and overrides setVisible. It pushes that manager onto KeyboardManagerEventDispatcher before the modal super.setVisible blocks, and pops it afterwards with popKeyboardManagerIfActive. That ties key ownership to show and hide, not to activation. If focus or another window comes between, the stack probably no longer matches what the user is looking at. It also duplicates window-level handling that KeyboardManagerUtils.addKeyboardManagerToWindow probably already provides. So I will register a fresh manager with the dialog in the constructor, drop the field and the override, and swap the import. The comment moves with it.

The catch is in SalesRunTest. Till.answer currently fires as soon as a JTicketsFinder window appears. With activation-based switching, the finder's manager is probably not current until the dialog is active. A key sent through getCurrentDispatcher().processKey that early could reach the screen behind and make the test flaky. So the predicate should also require w.isActive(). The test still checks that typedBehind, read from edits.getInputValue() after the simulated '2', shows the sales input was not touched.